The player listener in the music service compares playback states and discontinuity reasons against bare integers such as 1, 3 and 4. A comment is the only thing that explains what those numbers mean. That makes the logic hard to read and easy to break. I want these checks to use the player library's named constants, so that the intent is clear and the behaviour stays exactly the same.

There are two places with magic numbers. In onPositionDiscontinuity, a seek that stays within the same media item is skipped by checking that reason equals 1. In onPlayerStateChanged, the when branches on 3 to mean ready and 4 to mean ended, and a comment maps those numbers. A later check, playbackState == 3, repeats the same value. The Player interface already defines DISCONTINUITY_REASON_SEEK, STATE_READY and STATE_ENDED. I believe these carry the same values the code relies on today, but I will confirm that against the ExoPlayer version the project uses before swapping them in. Using the constants lets the code speak for itself, so I can drop the "3 = ready, 4 = ended" comment.

I also want the inline comment about recording play time to say STATE_READY instead of "state 3". I am leaving the rest alone: the queue-size bounds check, the PAUSED fallback, the OTHER branch and the odd bare player.playWhenReady expression under the final ready check. Changing any of those would alter behaviour, and this change is meant to be a pure readability fix. If the constants turn out to match the literals, no test result should change. Existing tests around seeking within an item, entering the ready state with and without playWhenReady, and reaching the ended state should still pass without edits.